The reflection helper class still extends and calls the old argument-casting base, takes the old event-manager type in `newInstance`, and sends constructor failures to the old error reporter. The rest of the bridge code now uses a different argument-utility base, the `AdMessageHandler` type for the message source, and a newer reporter. The helper should match those conventions, so that it builds against the current types and any caller passing an `AdMessageHandler` can create instances through it. The behaviour of casting arguments, looking up cached methods, building array classes and creating instances reflectively should stay as it is.

Today `ReflectionUtil` extends `ArgCaster`. Every helper reads its arguments through `ArgCaster.castArgument(args, index, type)`: `getChar` casts index 0 to `Number`, `isFound` passes three cast arguments to `ReflectionUtils.findCachedMethod`, and `newArrayClass` casts index 0 to `Class`. `newInstance(EventManager, ArrayList)` casts the type at index 0. It reads values from index 1 only when `args.size() > 1`, and types from index 2 only when `args.size() > 2`; otherwise types is null. On any exception it calls `ErrorReporter.report` with `eventManager.errors.reflection.tag` and a message built from the type name, the values and, if present, the types.

The sibling bridge classes are moving to these names as well. `AdConfigBridge`, `UserDataStore` and `BridgeProperties` extend `ArgumentUtils`. Their handlers take an `AdMessageHandler` as the message source, and they report through `ErrorReporter3`. `BridgeDataModel` is moving from `ArgCaster` to `ArgumentUtils` in the same step. This class is left on the old names, which probably blocks retiring them. It also means a caller holding an `AdMessageHandler` cannot call `newInstance`.

My approach is to rename in place rather than add adapters. I switch the superclass and the static `castArgument` qualifier to `ArgumentUtils`, keep every index and target class, and change the `newInstance` parameter type to `AdMessageHandler`. I leave the parameter name `eventManager` so the body barely changes. The report call becomes `ErrorReporter3.report` with the same tag path and message. That path assumes `AdMessageHandler` exposes `errors.reflection.tag`, and that `ErrorReporter3` has an overload taking that tag plus the message. I still need to check both. I also need to check that `ArgumentUtils.castArgument` has the same signature and returns the same thing. The other files use it unqualified with identical arguments, which suggests it does.

Anything that calls `ReflectionUtil.newInstance` with an `EventManager` has to be updated, so I'll search for callers. A test should confirm that `newInstance` still builds an object when only index 0 is given, and when values and types are supplied. It should confirm that a failing construction goes through the new reporter with the reflection tag. It should also cover `getChar` on a numeric argument and `newArrayClass` returning the array class for the given component type.